The app carries only the base-service plug-in. Push notifications, remote config and Google Play in-app updates are not wired in. Tapping a push in the tray does not open the URL it carries. The game cannot ask whether an update exists. Both should work, and a push's URL should open only after the game has started.

Today App's static block registers just PluginBaseService in PLUGINS. So the FCM push, remote config and Google update modules never load, and nothing receives home-page lifecycle calls like onHomePageCreate or onActivityResult. I'm adding all three to PLUGINS and importing their classes. Registration order probably matters little, but I'll put FcmPush first because MainActivity reaches it right after onHomePageCreate.

A push URL from a cold start must not open before the engine's home scene exists. The push plug-in needs a signal it can poll, and a public boolean on App is the simplest one: isOpenGame. MainActivity sets it just before EngineManager.initHomePage() and hands the launch Intent to startSplashAct. If the flag never turns true, the URL is dropped after a timeout. The tests should pin down that the URL stays unopened while isOpenGame is false, opens once it becomes true, is dropped if the game isn't up within about sixteen seconds, and that the launch Intent's open_url is cleared once it is used.